The layered-exam screens still depend on the old exam2.ExamMonitor for exam-end state, end listeners and used-time reporting. The stratified exam flow should use the course-exam session API from app.courseexam instead, so that the whole exam feature shares one source of truth for when an exam has ended.

Today the publish result subscriber calls ExamMonitor.isExamEnded() after a successful publish. It first resets the retry count. If the check is true it shows the time-end dialog; otherwise it opens the result screen for the exam number and closes the activity. The same ExamMonitor calls are spread across the layerexam package. The countdown callback calls endExam and setExamDuration, the activity calls reset and setExamDuration, and the card activity registers an end listener. This file only reads the ended flag. I'll switch its import and that one call to ExamSession.isExamEnded(), and update the header comment so it names the right class. The success and retry logic stays the same.

This has to move together with the rest of the package. If one part reports the end to ExamSession while this subscriber still checks ExamMonitor, the flags can disagree, and the subscriber would open the result screen after time ran out. The renamed members are setSyncTime, addExamEndListener and removeExamEndListener, and they should probably be checked against their old behaviour. A test should check that, once ExamSession.endExam() is called, a successful publish shows the time-end dialog and does not start the result activity.